The retry-project coroutine no longer builds against ProjectGenerationCardViewModel. It still writes to `mutableStatus` and `mutableErrorMessage` and calls `refreshProjectStatus()`, none of which the view model provides. Retrying a failed project generation should compile again and behave as before.

On success, RetryActiveProjectCoroutine2 sets the view model's status to ProjectGenerationStatus.Idle and asks for a fresh status. On an exception it leaves the status alone and writes e.message into the error holder. It reaches these through `mutableStatus`, `mutableErrorMessage` and `refreshProjectStatus()`, but the view model holds them as `statusState`, `errorState` and `refreshStatus()`. Those members are private and are being made internal, so the coroutine should use them directly. The other way would be to add alias properties to the view model, but that would leave two names for the same state, and the continue-paused coroutine is already moving to the real names.

The behaviour stays as it is: Idle first, then refresh, and on failure only the error message changes. refreshStatus is suspend, and the coroutine body already runs in a suspend context, so the call works there. A test should check both paths. After a successful retry the status should be Idle before refreshStatus runs. After a failed retry the status should be unchanged and the error should equal the exception's message.